The PIN entry code and related callbacks call a method on the shared `q0.k_2` type that is just named `b()`. Nobody reading the calls can tell what it does. It should have a descriptive name saying it requests focus, so the PIN and keyboard handling code is easier to follow, with no change in behaviour.

In `PinDigitListener`, each position branch (0, 1, and the else branch) first checks the input against the `^\d+$` pattern. It keeps only the last character, rebuilds the combined PIN value, and then calls `pinForm.b()`. The comment in the position-0 branch also mentions `pinForm.b()` by name. The other call sites that go through the same type use the same cryptic call: the 4-character check in `ComposeCallback`, the clear paths in `KeyClearHandler`, and `HideKeyboardAction` along with its doc comment. From how it is used, the call probably moves focus, so I am renaming it to `requestFocus()` on the type itself and updating every caller together. I am not wrapping it in a helper, because that would leave the unclear name in place underneath.

This is only a rename, so the conditions stay exactly as they are. Empty or non-digit input still skips the call, and `ComposeCallback` still calls it only when the text length is 4. I also need to update the comments that mention the method by name. There are probably further callers elsewhere that still need a look. A test should check that focus is requested after a valid digit and not after empty or non-digit input.